A request sent with a user's access token loses that token on the way: the receiver of the message never sees it. The DM's export/import handler needs the token of the requesting user to start an export, so the token must travel with the request and be readable at the other end.

Right now serialization in SrpcMessage writes the header fields and then the payload, if there is one, into the buffer. Nothing else follows. Parsing reads the same fields and builds the message with type, uuid, error, hash, params, compression and encrypted, and then sets the version. The message can hold a token, but it is neither written nor read. I could put the token into each request's payload, but that would change every request type. Instead I append it as a string GObject after the payload, inside the same buffer, so it is compressed and encrypted together with the payload. On reading, I take one more GObject from decompressStream after the payload and store its string, or null.

The edge case is a message that has no token, which includes those from older senders. I need to confirm that GObject.fromBytes returns null at the end of the stream rather than throwing. A test should check that a request carrying a token round-trips its token. The end-to-end test does this through the DM's handler: it sends a StartExport with a token signed with the system's key and expects error 0 and a result code of 0.